The banner tap test in CloudActivityTest is flaky. It checks the opened URL against whatever page the ViewPager shows after the tap. If the carousel was mid-slide, the tap can settle it on a different page, so the assertion compares against the wrong banner. The test should check against the banner that was showing when the tap landed.

Right now the test waits until the pager's adapter holds every entry in cloud.bannerPhotos. It then sends a down and an up touch at 10,10, reads the "url" extra from the next started activity, and checks that it starts with cloud.bannerDetails at pager.getCurrentItem() plus "&cen=1&t=". The index is read after the touch events. A touch that catches an auto-sliding carousel can make the pager settle on another page, so getCurrentItem() may no longer match the banner the click handler opened. That makes the test flaky.

I'll read getCurrentItem() into a local just before building the touch events and use that index in the assertion. I'll add a short comment saying why. An alternative is to stop the auto-scroll before tapping. That would need to reach into the activity, and it would stop testing the real behaviour. Capturing the index is simpler, and it pins down the actual expectation: the URL matches the banner showing at tap time.